The media-browser chart code no longer compiles against the updated discover-card API. Fetching discover cards can now yield a nullable list, and a card's content id is no longer a String. Chart browsing needs to build again and behave as before, including when a capsule has no cards.

In MediaItemChart, each capsule's cards come from mediaBrowserManager.fetchDiscoverCards(capsule.uri) and go straight into buildChartItems, which expects a non-null List<DiscoverCard>. That function joins chartId with card.contentId through MediaItemUtils.joinMediaId, which takes a String. The model layer appears to have shifted. The fetch probably returns a nullable list now, and contentId is a non-String type. Other callers are being adapted the same way, for example channelId.toString() and renamed fields in the LanriVex and search items.

The smallest fix is to keep buildChartItems' signature and adapt at the boundaries. I pass cards.orEmpty(), so a null result contributes no items for that capsule instead of failing. I also call toString() on contentId when forming the media id, which keeps ids in the same "chartId joined with id" shape so existing lookups still resolve. Pushing nullability into buildChartItems would only spread the null checks. A test should confirm that a null card list yields no items for that capsule, and that the generated media id matches the joined chartId and the stringified content id.